The webmail delta task finds no messages. It lists the mail folders, but it closes the store before it opens any of them, so opening a folder and fetching its messages fails quietly and the result comes back empty. Folders need to be read while the connection is still open, and each folder should be closed afterward.

At present the method lists folders inside a try block whose finally calls store.close(). Only after that does it loop over the folders, calling f.open(Folder.READ_ONLY) and getMessages(). The store is already closed by then, so each open probably throws a MessagingException. The inner catch is empty, so the task just returns an empty dataList. Folders are also never closed.

I am moving the folder loop inside the try so it runs before the finally closes the store. After each folder's messages are processed I call f.close(false), because the folder was opened read-only and nothing should be expunged. When addDeltaCount() returns 2 the method returns early and leaves the current folder open. The finally still runs store.close(), which should close that folder too, and the comment notes this. I keep the per-folder catch, so one bad folder does not stop the others. A MessagingException from list() still becomes a TPCUnauthorizeException. A test should use a store holding messages in several folders and check that messages are returned. It should also check that the limit stops collection and that the store is closed in every case.